The Zuhur prayer job builds a notification sound pointing at the Subuh adhan resource, along with audio attributes, but never uses either one. This dead setup is misleading for anyone reading how the Zuhur alert sound is chosen. It should go, leaving the behaviour unchanged.

In JobServiceZohor, while the notification channel is being configured, the code parses a Uri named notificationSound that points at R.raw.adzan_subuh. It also builds an AudioAttributes object with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. After that, control passes to the isAzanZuhur and alertKey branches. Neither local appears in the code that follows, so they are probably leftovers copied from the Subuh job. The Subuh reference is confusing in a Zuhur service. I will delete both locals and the AudioAttributes import, which then has nothing left using it.

RingtoneManager and Uri stay imported, and I still need to check that the branches use them. Rewiring the unused sound into the channel is the wrong move, because that would change behaviour and pick the wrong adhan. A test only needs to confirm that the project still compiles and that the Zuhur notification keeps the same sound and channel settings as before.